Tests built on the shared test host leak static state from one test into the next. Only the local-broadcast singleton is cleared today, so the audio cache service's static map of caches survives between tests, and each test that cares (the audio cache test) has to clear it itself with its own reflection. Settling is also slow when something never finishes: a stuck intent service or serial AsyncTask can hold a test for a long time per round. Every test should start clean without extra setup, and settling should stay within a short, bounded time.

The host constructor currently clears only LocalBroadcastManager's mInstance through reflection, so screens and services from an earlier test stop hearing the new test's broadcasts. AudioCacheService keeps a static audioCaches field, and that also outlives a test. The audio cache test works around this with its own freshHost helper, which nulls both fields and then builds the host. That fix belongs in the host, so every test gets it and none can forget it. I plan to turn the reset into one method that nulls both fields in a loop. The doc comment should say that static state is what gets reset, not only the broadcast manager. Then the test can drop freshHost and its Field import and just call new AppHost(). Since the constructor binds AudioCacheService right after the reset, the reset has to come first, and it already does.

The other problem is awaitWorkers. For each IntentService it posts a latch to the service's looper and waits up to 30 seconds, then does the same for AsyncTask.SERIAL_EXECUTOR. It ignores whether each await succeeded. settle loops under a 30-second deadline and calls it on every pass, so a single busy worker can use up most of that budget in one call. It also never shows up as "busy", so settle can count quiet rounds while work is still pending.

I plan to turn it into workersDone, which returns a boolean. Each await gets a short timeout of 500 milliseconds, and the method ANDs together whether every latch counted down. The serial-executor result is combined with the non-short-circuit &, so that check always runs. settle then sets busy when the workers are not done, which resets the quiet count the same way pending started intents or a non-idle main looper do. The overall deadline drops to 5 seconds, because waiting now happens in small slices. I thought about keeping the long per-call waits and only reading their results, but a hung worker would still eat the whole budget in one call.

Edge cases: a service without an IntentService looper is skipped as before. If the deadline passes, settle simply stops, as it did before. A test should check that audioCaches is empty at the start of each test, without any per-test setup, and that settle still waits for slow intent-service work that takes longer than one 500-millisecond slice.